Our fragments still cast every result of findViewById to its concrete view type, for example (TextView) or (RecyclerView). Those casts are now redundant noise that the IDE and lint flag as warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In MineFragment.onViewCreated, each view field (mMNavbar, mMineName, mMineMobile, mMineRecycle) gets an explicit cast on the result of view.findViewById. HomeFragment, CheckConsigneeFragment, MerchantOrderDetailFragment, StoreWebsiteListFragemnt and probably other fragments follow the same pattern. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment. That makes the casts redundant, so they only add clutter and warnings. I'm dropping them project-wide rather than wrapping the lookups in a helper, because the generic signature already does the job.

Behaviour doesn't change. A wrong type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. Inference needs a declared target type, so this only works where the result is assigned to a typed field or local. Any call that chains a method straight onto findViewById still needs a look. I should also confirm that compileSdk is recent enough to expose the generic signature. A build plus a quick launch of each affected fragment is the main check.